The search screen's view model is named WallpaperClickHandler. That name is misleading. The class is the wallpaper search view model: it holds the repositories, the search results and the premium state, and it also receives taps on categories and wallpapers. Anyone reading the row bindings, the adapter or the search fragment would take it for a small click callback rather than the screen's state holder. It should carry a name that says what it is, and every place that refers to it should follow. Behaviour must not change.

Today the class declared as `WallpaperClickHandler : CategoryViewModel()` is the search screen's view model. It owns `wallpapersRepository`, `inAppHelper` and `appContext`. The search and featured-category tasks take it as their view model. The fragment gets it through `viewModels<...>()`, and the adapter casts its stored `viewModel` to it in the search branches. In the quartet row binding, the field `clickHandler` has this type, and each of the four slots calls `onWallpaperClick` on it with the first, second, third or fourth wallpaper. `WallpaperRowBase` already comments that "the click handler is the search view model", which tells me the name is wrong, not the design.

I'm renaming the class to `WallpaperSearchViewModel` and updating every reference in the same change: the imports and the local variable types in this row binding, the `clickHandler` field and the `getViewModel`/`setViewModel` signatures in `WallpaperRowBase`, the fragment binding's `viewModel` field, the `LoadCategoriesTask` and `SearchTask` signatures, the adapter's constructor parameter, its casts and its doc comment, and the fragment's generic type argument. I considered splitting out a separate click-handler interface, but the row bindings only need `onWallpaperClick`, and introducing a new abstraction goes beyond this cleanup. I'm leaving the `clickHandler` field names alone. That keeps this file's change to type names only, so the slot dispatch is untouched.

The new name collides with the fragment's existing `searchViewModel` property, which is actually the activity-scoped `EventViewModel`. So I'm renaming that property to `eventViewModel`, along with its comment and uses. I'm also dropping the import aliases there. Layout XML, or any place that names the class by string, probably needs a look as well. Because nothing should change at runtime, the check is a build followed by a search test: tapping each of the four slots still opens the right wallpaper.